The special nodes picked out while reading the configuration are kept under vague names: the security node is called "alert", and the meters are just "electricity", "gas" and so on. That clashes with a meter reading's own alert flag and is easy to misread. Give them names that say what each holds.

When the configuration is parsed, a widget of type 8 is stored in widget.meters.alert. A type 10 widget goes into electricity, gas, oil or water, chosen by its function string. Any other function throws "meter type not recognized". The type 8 node is the security status node, not an alert. A meter reading now carries its own boolean alert, so one word ends up meaning two things. The model object also holds homeNode beside these, and bare names like gas read poorly there. I am renaming the holder's fields to statusNode, electricityMeter, gasMeter, oilMeter and waterMeter so they match that model, and I am leaving the selection logic alone.

Everything else that reads or writes the old fields has to move to the new names. That probably includes the screen and status-update code, which I still need to search for. A test should parse a configuration holding a type 8 widget and one meter of each function. It should check that each widget lands in the matching renamed field, and that an unknown function still throws with the same message.